When the server rejects a request, for instance opening a view for a view model it doesn't know, the client discards the server's own error message and shows a generic GTM0511E message naming the server host. Users should see the server's actual message (such as GTM0515E for an unknown view model) so they can tell what went wrong.

Every RMI call site catches RemoteException and throws a new TMException with "GTM0511E" and the server host name, whatever the remote cause was. This holds in TMResource, TMServices.logout, TMAttributes, TMViewContent, TMViewModel, TMObjectClassTable, UIContextMenuManager and the request classes. When the server itself raised a TMException carrying a specific code, that code and its text are lost under the generic connection wording. I want a single factory, TMException.fromRemote, that keeps the server's TMException if one is wrapped inside the RemoteException and falls back to GTM0511E only for a real transport failure. One place for that logic is better than patching each catch block, and every call site switches to it. UIPropertiesDialog moves its setAttribute call and error check into a helper, which I still need to check.

The test opens the main window, builds a TMViewContent for the LOBC root with the view model name "NoSuchViewModel", and asserts that the TMException thrown has a message starting with "GTM0515E". That pins down that the server's code gets through the RMI layer.